In the house-service progress screen, the code that fills the steps list is full of raw types and needless casts. The process data is read as a raw List, every add goes through a cast of list to a raw List, and the activity reference passed when falling back to the purchase-process screen is cast to Context for no reason. This hides type errors from the compiler and raises unchecked warnings. The aim is plain, type-checked code with unchanged behaviour: the same ordering of steps and the same fallback navigation.

Right now the success handler clears list and then reads getData().getProcess() into a raw List. It walks the entries and, for index 4 through 7, picks items from the end of the first eight so that those four show in reverse order. Each add is written as a cast of list to a raw List, which is what lets a raw element go in at all. toDefault passes MyNewsHouseServiceActivity.this to UIManager.startPurchaseProcessActivity with an explicit Context cast and then calls finish.

The root issue is the raw List for process. Once I declare it as List<NewsHouseServiceInfoBean>, process.get returns the element type that list probably holds, so the casts on list have no reason to exist and list.add can take the element directly. I would rather fix the declaration than keep the casts and mute the warnings, because the compiler should catch it if getProcess or the adapter's list type ever changes. I still need to confirm that getProcess really returns that element type and that list is declared with it. The Context cast does nothing, since an activity already is a Context, so I drop it and also the Context import, which nothing else uses.

The index maths stays exactly the same, including the guards that look unusual, such as size > 5 for case 6 and size > 4 for case 7. Loop bounds, the list.clear that stops duplicates on a reload from the "5001" event, and finish in toDefault are also unchanged. A test should check that for process sizes under 5, between 5 and 8, and above 8 the resulting list order matches what happens today, and that a second load does not duplicate entries.